In the settings list, a row that was once selected and is then reused for another position can keep the selected highlight on its container. Unselected rows should always look unselected, with their normal title and name colours, however rows get recycled.

In onBindViewHolder, the selected branch records currentSelected = position and probably styles the row, including settingContainer. The unselected branch sets textView_name and Name colours from raw numeric ids, 2131099746 and 2131099694, but never clears the container background. A recycled holder that was last bound as the selected row therefore keeps its highlight. The raw ids are also fragile, because they silently point at the wrong colour if resource ids shift. I will use R.color.time_zone_row_title_text and R.color.colorPrimary, which I take to be the colours those numbers refer to; that mapping needs a check.

The fix is to call setBackgroundResource(0) on settingContainer in the unselected branch, before the even/odd alternation runs. If that alternation sets a background, it overrides the reset, so the reset only matters where it does not. The odd-position path needs a look for this. A test should select a row, scroll so its holder is rebound at an unselected position, and assert that it shows no highlight and the unselected text colours.